The course landing cannot put its purchase button back to what the shown course offers after a purchase is cancelled or fails. It also cannot bind the button or detach it when the landing stops. The button should support this so the landing builds and the user sees a correct offer again.

PurchaseButtonView already does the work the landing needs. observeViewModel(lifecycleOwner, activity) hooks the button to the view model, including observing pricingView with refreshObserver. An activity field holds the landing the button reports to, and refreshPurchaseAvailability recomputes what the button offers. The landing, however, calls binding.purchaseButton.reset() after a cancelled or failed purchase, and it probably uses bind and callback under those names too. So the mismatch is only in naming.

I don't want to rename the existing members. ActivityAction and SubscriptionStatusHandler still call refreshPurchaseAvailability directly. So I'll add thin delegates instead: bind forwards to observeViewModel, callback reads and writes the activity field, and reset forwards to refreshPurchaseAvailability. The landing clears callback when it stops, which means the activity field must accept null. I still need to check that its declared type allows that. Tests should check that reset leaves the button in the same state a direct refresh would, that setting and then reading callback returns the same value (null included), and that bind observes pricingView just as observeViewModel does.